Robolectric test helpers each carry their own hand-written loop that drives the main looper until something shows up or time runs out. The splash-launch helper and the main-screen waiter duplicate this logic. Tests should share one way of waiting, so the timeout and polling behaviour stay consistent and are fixed in one place.

Today the splash helper in ConfiguredApp builds FlavorSplashActivity, then loops for up to 60 seconds. On each pass it idles the main looper. It checks the application's shadow and then the splash activity's shadow for nextStartedActivity, and sleeps 50 ms. MainScreen.waitFor has the same shape: idle, ask the supplier, throw an AssertionError after the deadline, sleep 50 ms. The two copies can drift apart. I am pulling the polling into a shared AppStarts helper. It gets a nextStart(activity) for the splash case and a waitFor(seconds, value) that returns null on timeout. Each caller then keeps its own failure message.

In ConfiguredApp, next becomes a val taken from AppStarts.nextStart(splash.get()). The assertNotNull with "the splash opened no next screen" stays, and so does the return. nextStart should probably still check both the application shadow and the activity shadow, with a deadline of about the old 60 seconds. MainScreen.waitFor delegates and throws only when the result is null. A test should pin down both paths: a start is found, and null is returned after the timeout.